The order preview and payment screen breaks for some customers. On phones set to a language that writes decimals with a comma, it fails while preparing the tax lookup. It also fails when a cylinder size has a decimal or a unit in it, such as "7.5 lb". An address with no tanks or no cylinders can break a later redraw. The "please wait" spinner sometimes never goes away after the server answers. The screen should load, sort cylinders by real size, pick the largest cylinder correctly and always release the spinner, whatever the locale or data.

The screen's setup shows pDialog and then fires GetZipTaxes with the first address's total. To round that total, it formats it with String.format("%.02f", …) and feeds the text back into Float.valueOf. String.format uses the default locale, so on a German or French device the text comes out as "12,34". Float.valueOf always expects a dot, so it throws before the request is sent. The tax response never arrives and the spinner stays up. Pinning the format to Locale.US keeps the same two-place rounding and makes the round-trip parse everywhere. I'd rather keep that small change than rework how the rounding is done.

The cylinder block has two parsing faults. The Comparator strips everything except digits and dots and then calls Integer.valueOf. That is fine for "20 lb" but throws on "7.5 lb", because the dot survives the strip. Switching to Float.valueOf fixes it, and it matches the fact that the capacity comparison already works in floats. The max-capacity check does the reverse: it calls Float.parseFloat on the raw getTankSize(), so any unit text throws. I'll apply the same digit-and-dot strip there so the sort and the capacity check read sizes the same way. The largest size decides the cylinder delivery fee, so getting it wrong is not just a display bug. InvioceOrderFrag has the identical sort and the identical raw parse in its cylinderValue check, so it needs the same two fixes. In DeliveryFrag, the gallon quantity parses the tank gauge with Integer.parseInt, so that also has to move to a stripped float parse.

When addresses are grouped, each one is reset to an empty fuel-type list and an empty cylinder list. The list is then overwritten with fuelTypeMap.get(id) or cylinderMap.get(id). For an address with no entry in the map, that get returns null, which throws away the empty list and leaves null behind. A later redraw that walks those lists would fail. Guarding with containsKey keeps the empty list. I'm avoiding getOrDefault because it probably depends on a newer API level than this app can assume.

The spinner is meant to stay up until onReceived handles a discount or tax response. Any other reply, such as an empty body, a non-object, or something that throws while parsing, can leave it spinning forever. I'll dismiss it at the very top of onReceived, before setDataOnUi and before any JSON parsing. That way no response can leave it stuck. I still need to look at the existing dismiss calls inside the discount and tax branches. With the isShowing guard they should become harmless repeats, but I want to confirm nothing else shows the dialog again in between.

There are edge cases I won't claim to solve. A size that strips down to an empty string, or one with two dots, will still fail to parse. The containsKey guard only helps when the map simply has no entry for the id. Everything else stays as it is: the order of the cylinder rows for whole-number sizes, and the coupon overwrite of the total with the server's sub_total.

The tests should run the preview under a comma-decimal default Locale and check that the tax request goes out and the screen fills in. They should use cylinders like "20 lb", "100 lb" and "7.5 lb" and check both the row order and the fee chosen for the largest size. They should include an address with tanks but no cylinders and redraw the screen. Finally, they should check that the progress dialog is no longer showing after an empty or non-JSON response.